The calendar screen and the home schedule list read their display settings through accessors with vague names like "view setting" and "view option enabled". These names do not say which setting they read. Each accessor should be named after the setting it returns, with no change in behaviour.

Right now CalendarMainActivity caches AppConfig.INSTANCE.getViewSetting() and isViewOptionEnabled() in onCreate. In onResume it compares them with fresh reads to decide whether to call restartActivity(). The names hide what is going on. getViewSetting actually returns defaultCalendarStyle(), and isViewOptionEnabled returns settings().isShowLunar. Likewise, HomeScheduleFragment passes getScheduleSetting(), which is really isScheduleShowSubs, into presenter.loadSchedules. I'll rename the accessors to getCalendarStyle, isShowLunar and isScheduleShowSubs so they match the settings they read. I won't add comments at the call sites, because the names should carry the meaning themselves.

Only the names change, not the function bodies, so the values and the restart comparison stay the same. Every caller has to move together. That means both reads in this activity, the call in HomeScheduleFragment, and probably a project-wide search for any other use of the old names. Java calls these through the Kotlin object's INSTANCE, and the Boolean names starting with "is" map straight across. A test should check that a change to the calendar style or the lunar flag still restarts the activity on resume.